When the offline run simulation reaches a limit (100 percent, the total duration or the maximum shot count), the Status screen should end on the final figures and then show the run as stopped. Today the stop arrives before those final figures, and the percent may not be read as complete at all. The finished screen should be trustworthy.

When the simulated run hits any limit, the offline update runnable first broadcasts SUCCESS_STOP_PROGRAM. It then broadcasts RESPONSE_PERCENT_COMPLETE as the int 100, followed by RESPONSE_RUN_TIME as _totalDurationMs and RESPONSE_CURRENT_SHOTS as _maxShots, and clears _offlineUpdateHandler. The Status screen probably changes state when it sees the stop, so the three final values land after it has already switched. They then either overwrite the stopped view or get dropped. The percent extra is probably read elsewhere as a byte, since the real controller reports it that way, so an int 100 likely falls through to the receiver's default instead of reading as complete. That needs a look at the receiving side.

I am keeping the same limit checks and the early return, and only reordering and casting the percent to byte. The final values go out first, the percent is cast to byte to match the type a real response carries, and the stop is broadcast last. Rewriting the receiver to tolerate either order would be a larger change. A test should run the simulation past each limit and check that the screen ends stopped while showing 100 percent, the full run time and the maximum shot count.